Several Robolectric test classes carry identical private copies of the same two helpers. One pumps the main looper for a stretch of real time while background work runs; the other polls a condition until a timeout. The copies differ only in their timeout and polling step. A fix to the waiting logic has to be made in every copy and can drift between them. The tests should share one implementation and keep their current timeouts and steps.

Right now DIYActivityTest defines its own static settle(ms). It loops on wall-clock time, calls idleFor with 50 ms on the main looper's shadow and sleeps 20 ms between passes. Its await keeps calling the condition, asserts "timed out" once 30000 ms have passed, and calls settle(100) between checks. ChatTestBase, AccountTest, MarketScreensTest and MaterialLibraryTest have the same body, with timeouts of 15000 or 10000 ms and steps of 50 or 100 ms.

I'll move both into a small final helper class in the base package. Its settle(ms) and await(timeoutMs, stepMs, condition) take the timeout and step as parameters, and the bodies are the same as today's copies. I considered hoisting them into ChatTestBase, but the other tests don't extend it. Forcing that inheritance just to share a wait loop would be wrong.

In DIYActivityTest, callers use settle directly, so a static import keeps those call sites unchanged. The local await stays as a one-line wrapper passing 30000 and 100, so existing test code is untouched. The Looper and Duration imports become unused and go. ChatTestBase still runs a final idle() after awaiting. Its settle was public and may have outside callers, so any remaining references probably need a look. The same applies to other test files that still hold their own copy. No new test is needed. The existing suites passing with the same timeouts is the check that waiting behaviour is unchanged.